In BlockModelDao, the parameters of update, delete and insertAll are named users even though they take a single ChatModel. The name is misleading for anyone reading or calling the DAO. Rename them so each name says what the method actually receives.

In BlockModelDao, the Room methods update, delete and insertAll each take one ChatModel, but the parameter is called users. The name is probably left over from a template or an unrelated entity. It tells a reader nothing about what is passed and invites confusion with some user type. Naming it chatModel matches the entity and sits well beside the existing chatModels parameter on the List-based insert.

The change is purely cosmetic. Room builds these @Update, @Delete and @Insert methods from the parameter's type, not its name. Java callers pass arguments by position, so nothing should break and behaviour stays the same, including the REPLACE conflict strategy and update returning the changed-row count. I'll still check whether the javadoc above update, or docs elsewhere in the project, refer to users by name. A test adds nothing beyond a compile check and the existing DAO tests still passing.